On the approval list screen, pull-to-refresh and load-more can leave the spinner stuck when their request is skipped because another load is in flight. A failed load-more also wastes the page it asked for, so the next attempt skips it. A pull-to-refresh should clear the visible list at once, and late responses after the view is gone should do nothing.

Today the refresh listener clears approvalListList, resets pageNo, sets isRefresh and calls getApprovalList, but only when isLoadMores is false. When a load-more is running it does nothing, so xRefreshview keeps spinning forever. The load-more branch has the same problem when its guard fails. The refresh also clears the backing list without telling approvalListAdapter, so the old rows stay visible, or the adapter holds stale state, until the response arrives. In onGetApprovalListFail, pageNo was already incremented before the request, so after a failure the next load-more asks for the page after the one that failed.

I'll call xRefreshview.stopRefresh() and stopLoadMore() in the skipped branches, and push the cleared list to the adapter with setData. On failure during a load-more I'll decrement pageNo. In onGetApprovalListSuccess I'll return right after stopRefresh() if xRefreshview is null, probably because the view was torn down, so the code doesn't touch dead views. I still need to check that stopRefresh() itself tolerates a null xRefreshview. A test should pin three things: a refresh during load-more stops the spinner, a load-more failure retries the same page, and a late success after the view is destroyed doesn't crash.